In the community PK (versus) vote card, recycled rows show stale state. A card can appear already voted because the previous item's checkbox stays checked. Withdrawing a negative vote can push the negative count below zero when the positive side happens to be non-zero. The vote pop-up plays its hide animation instead of the show animation. Each card should reflect only its own bound data, counts should never go negative, and the pop-up should animate in properly.

During bind, the holder sets the title and the arguments but never resets positiveCheckBox or negativeCheckBox. A recycled holder therefore carries the previous item's checked state. checkAnimation is only ever set to true when both boxes are unchecked and is never cleared on bind, so a stale value can survive too. I want to uncheck both boxes at the start of the pkItem block and then assign checkAnimation directly from whether both boxes are unchecked, rather than guarding a true-only assignment. updateCounts still clears it after the first vote. I still need to check whether these checkboxes have OnCheckedChangeListeners attached before this point. If they do, calling setChecked(false) during bind could fire vote logic, and the listener would have to be detached or guarded.

In the negative-uncheck branch, the decrement is guarded by positiveCount == 0 while it decrements negativeCount. That is the wrong counter, so negativeCount can go below zero. The guard should test negativeCount. In the pop-up method, two animations are loaded and the listener is attached to anim, but the view starts animHide. The show animation never plays, and its listener probably never fires. Starting anim fixes this. A test should bind a checked item and then an unchecked one to the same holder and assert that both boxes are cleared and checkAnimation is true. It should also assert that negativeCount never drops below zero.